The user dialog (BenutzerForm) uses its own window-open handler to push keyboard focus into the user name field. That handling is redundant. The dialog should rely on Swing's normal initial focus, keeping the code simpler and leaving fewer listeners to maintain.

Right now the constructor sets up the dialog (320 by 200, not resizable, DISPOSE_ON_CLOSE). It then registers an anonymous WindowAdapter whose windowOpened calls tfBenutzer.requestFocusInWindow(). Swing's default focus traversal policy already gives initial focus to the first focusable component when a window is shown. So the listener probably only restates what happens anyway. I'm dropping it rather than swapping it for another focus mechanism, such as a custom traversal policy, because that would add complexity for no gain. With the listener gone, the WindowAdapter and WindowEvent imports are unused and go too.

The edge case is component order. The "Benutzer" label is created first, and labels aren't focusable. I still need to check that tfBenutzer is the first focusable component added, ahead of any other text field or button. Otherwise initial focus would land elsewhere, and I'd have to reorder the components instead. A test should open the dialog and assert that tfBenutzer is the focus owner, so that typing goes straight into the user name field.